The `Properties` model carries setters that nothing in the project calls: for download count, gallery details URL, license names, license report URL, report-abuse URL, version download count, minimum client version and last-edited time. Dead mutators add noise and imply the object is meant to be changed after it is built. Trim them so the class exposes only what is used. Reading behaviour must stay the same.

`Properties` is a `Serializable` holder with a getter and a setter for each field. For `downloadCount`, `galleryDetailsUrl`, `licenseNames`, `licenseReportUrl`, `reportAbuseUrl`, `versionDownloadCount`, `minClientVersion` and `lastEdited`, I believe the setters have no callers, so I want them gone. This fits a wider cleanup of unused members; `ModuleMetadata` loses its setters the same way. The getters and the fields stay as they are, so reading code keeps working. I leave the other setters in the class alone, because they may still be used.

Before I delete anything, I have to confirm how these fields get populated. If a reflection-based mapper such as Jackson, or some XML binding, fills them through setters, removing the setters would quietly leave the fields null or zero. Serialization would not fail; the data would just be missing. So I need to check the mapper's configuration and whether it can write fields directly. I also need to search tests and builders for any call to these setters, since every call would stop compiling. A good test parses a realistic payload and asserts that each affected getter, for example `getLastEdited`, `getMinClientVersion` and `getVersionDownloadCount`, still returns the parsed value. That pins down that dropping the mutators did not break deserialization.